When the end-ride screen opens before any driver position has been saved, it fails partway through setup. The listeners that come after that point never get set, so parts of the screen stay unresponsive. The screen should set up fully with or without a saved position.

Right now the setup method parses the "lat" and "lng" preferences with Double.parseDouble, using an empty string as the default. If nothing has been saved yet, the empty string throws a NumberFormatException. The existing comment says onCreateView catches it, so the screen still appears, but every listener registered later in this method is skipped. The navigation visibility for RENTAL rides comes after the parse too, so it is probably skipped as well. I could wrap the parse in a try/catch. But the real condition is simply "no position saved yet", and checking session.preferences.contains("lat") states that directly without hiding other parse failures.

When no position is saved, driverLatLng stays null. According to the comment I'm writing, the first location broadcast sets it. I still need to check that every use of driverLatLng before that broadcast tolerates null. I also only check "lat" and assume "lng" is saved alongside it. A test should open the fragment with no saved position and confirm the later listeners are attached and nothing throws. It should also open it with a saved position and confirm driverLatLng holds those values.